A reel viewer needs to know which surface it was opened from, and what it may show there. That surface type is an empty placeholder today, so callers cannot name the entry points and cannot ask whether ads, badges or links are allowed. We want a fixed set of named entry points: comments, direct story reshare, explore, hashtag feed, highlight sticker, in-feed stories tray, location feed, push notification, search item header and top live. Each should answer those questions. Ads are allowed only on the browsing surfaces, and links are disabled for direct story reshares.

Right now FeedSettings is an empty interface, so it carries no behaviour. Anything that needs to vary the viewer by entry point has nothing to ask. Other placeholder classes in app.ui are being filled in alongside it, such as the header and filter click listeners and the footer row. This type follows the same pattern.

I keep FeedSettings as an interface with default methods. isEnabled, isBadgeEnabled and isLinkEnabled return true by default, allowsAds returns false and getAvatarStyle returns 0. That way a future non-fixed surface can implement it and only override what differs. The fixed entry points go into a nested enum, Source. It takes one constructor flag for ads. EXPLORE, HASHTAG_FEED, IN_FEED_STORIES_TRAY, LOCATION_FEED and TOP_LIVE are true, and the rest are false.

Only one surface differs on links, so I override isLinkEnabled as a comparison against DIRECT_STORY_RESHARE rather than adding a second constructor flag. I also re-expose each enum constant as a FeedSettings constant on the interface. Callers can then write FeedSettings.EXPLORE and depend on the interface rather than the enum.

Callers that currently pass something else, or nothing, still need a look to confirm they can take these constants. Tests should pin down three things. First, allowsAds is true for exactly those five sources. Second, isLinkEnabled is false only for DIRECT_STORY_RESHARE. Third, the other defaults (enabled, badge on, avatar style 0) hold for every Source. Each interface constant should also be identical to its enum counterpart.